In the week strip, the button variables are named the opposite of the buttons they hold. The week option is also passed as a bare 3. Both make the code misleading to read. The code should say what it does, with the week strip behaving exactly as it does today.

In SemanaFragment, the variable called btnMore is bound to R.id.btnLoss and decrements semanaCorrente. The one called btnLoss is bound to R.id.btnMore and increments it. The click behaviour is correct, since the ids and the handlers match. Only the local names are swapped, so anyone reading them gets the direction backwards. Renaming each variable to match its id fixes that without touching the listeners or setDias.

The call setupOptions(3) uses a magic number. In java.util.Calendar, WEEK_OF_YEAR has the value 3, and setupOptions probably branches on Calendar field constants. Passing Calendar.WEEK_OF_YEAR keeps the argument identical while stating the intent. I still need to look at how setupOptions reads type to confirm this.

PerfilPessoaSemanaFragment has the same swapped names and the same literal, so I make the same edit there. A check should confirm that btnLoss still moves back a week, btnMore moves forward, and the options setup is unchanged.